In the choose-consultant screen, a link to another website opens inside the app's web view. Pages from that site can then reach the JavaScript bridge the screen exposes. Links to other sites should open in the browser, and only the consultant site should stay in the page. Mailto links also lose their CC address. The progress dialog should be let go of properly when the screen stops.

Right now shouldOverrideUrlLoading handles mailto by building an email intent and tel by opening the dialer. Every other URL sets sche to false, so the web view loads it itself, whatever its host, and that page can reach the bridge. I'll add a branch before the fallback. It compares the host of the URL with the host of R.string.choose_consultant_url_productive. If they differ, it starts an ACTION_VIEW intent and returns true. Only same-host URLs still load in place. AskConsultantActivity gets the same check against its own URL string. While I'm in the mailto branch: EXTRA_CC is put as a plain String, but email apps expect a String array. So I'll wrap getCc() in an array, and keep null when there is no CC. In onStop, hide() keeps the dialog's window alive. dismiss() releases it, and onPageStarted shows the dialog again later.

The test should check three things. A URL on the site returns false. A URL on another host returns true and starts a VIEW intent with that exact data string. The mailto and tel cases still behave as before.